Several domain models use field names that differ from the server DTO fields they come from. UserMeta has `honeyPointsLimit` filled from `wrongQuestionsCount` and `reviewsHasErrors` filled from `updateReviews`. Leaderboard users have `honeyPoints` for weekly points, and the leaderboard has `countdownSecond` for days left. The mappers read wrong, and the doc comment has to explain the mismatches. Callers such as the user-meta use case already read `homePage` and `updateReviews`. Every domain field should carry the same name as its source field. The mapping behaviour and the fallback defaults must stay exactly as they are.

Today the mapping functions copy DTO values into domain objects under different names. `UserProfileDto.toDomain` fills `language` from `learningLanguage`. Classroom mapping puts the result of `ClassroomStatus.createClassroomStatus(classroom.pending)` into `classroomStatus`. `UserMetaDto.toDomain` fills `reviewsHasErrors` from `updateReviews`, `homePageList` from `homePageV2`, and `honeyPointsLimit` from `wrongQuestionsCount`. `DayStreakChallenge` receives `goalPeriod` through a free `createStreakType(...)` call. Going the other way, `UpdateProfileReq.toDto` writes `avatarId` and `dailyStreakGoal`. `BatchDataResDto.toDomain` writes `id`, and the leaderboard mappers write `leaderboardUserList`, `countdownSecond`, `honeyPoints` and `leaderboardUserType`. Someone reading `honeyPointsLimit` would reasonably think it is a points cap, when it is really a count of wrong questions. That is the core problem.

The domain models and the DTOs are being aligned, so this file's named arguments have to follow. Each one takes the name of the field it now targets: `learningLanguage`, `pending`, `updateReviews`, `homePage`, `wrongQuestionsCount`, `streakType`, `avatar`, `dayStreakGoal`, `batchDataId`, `users`, `daysLeft`, `weeklyHoneyPoints` and `type`. The use case already reads `userMeta.homePage` and `userMeta.updateReviews`, so this file is probably one of the places still using the old names. With the fields renamed, the doc comment on `UserMetaDto.toDomain` no longer needs its sentence about `honeyPointsLimit` and `reviewsHasErrors`. Only the sentence about fixed defaults stays.

I could keep the old domain names and just add clearer comments. That leaves two vocabularies for one concept, which the comment itself shows is confusing. I rename to the server names instead. For the streak type, I call `createStreakType` as an extension on the possibly-null `goalPeriod`, which reads in the same direction as the other conversions. The receiver is nullable, so that extension has to accept null and still produce a fallback. I need to confirm its declaration handles a null `dayStreakChallenge`.

The fallback values must not move:
- "" for full name and email, and "en" for the learning language.
- 0 for course id, selected level, wrong-question count and batch id.
- false for the boolean flags.
- 1 for `leagueId` and -1 for `daysLeft`.

`UpdateProfileReq.toDto` still passes `learningLanguage?.value`, and it still converts the streak goal with `?.value?.toLong()`, so a null goal stays null. The `pending` field now holds a `ClassroomStatus` rather than the raw flag. That is slightly surprising given the name, but it matches what the model expects.

The same cleanup reaches the storage layer. `DataStoreManagerImpl` turns its getter functions into properties: `authToken`, `rawToken`, `storedUser`, `shouldCompleteProfile`, `showRememberOffer`, `academicLoginUrl` and `sentryUser`. `FileStoreManagerImpl` exposes `homePageData` and `userProfile` as `var` properties. Its `homePageData` setter returns early on null instead of writing. `setTarget` and `setSubmitTarget` accept nullable data, and `writeJsonFile` gets a non-null bound on its adapter type. Callers move to assignment, for example `dataStoreManager.updateReviews = true` and `fileStoreManager.homePageData = userMeta.homePage`. Any other reference to the old domain names elsewhere in the project still needs a look.

Tests should map a DTO with every field populated and assert that each renamed field gets the matching source value. Examples are `wrongQuestionsCount`, `updateReviews`, `weeklyHoneyPoints`, `daysLeft` and `batchDataId`. A second case with all fields null should pin the defaults listed above. The streak challenge needs a case where `dayStreakChallenge` itself is null. For the request direction, a test should check that `avatar` and `dayStreakGoal` reach the DTO, including a null goal.